The settings key names for the older screens' per-path effects (UHQ, surround, tube amp, concert hall, Dolby) are written out twice, once in AudioPathHelper and once in AudioEffectHelper. They can drift apart and end up reading and writing different preferences. Keep a single source for them.

Right now AudioPathHelper and AudioEffectHelper each hold their own private EFFECT_KEYS array. Both have the same six entries, indexed by effect id, with null at index 3. AudioEffectHelper uses its copy to build the preference name in isEffectActiveOnPath and when it writes the tube amp state. If someone edits one copy and not the other, the two helpers disagree on which key an effect maps to. Nothing would flag it.

AudioPathHelper already describes itself as the per-path effect state. So I'm making its array public, documenting it, and deleting the duplicate in AudioEffectHelper, which then imports AudioPathHelper and reads its key. I could have added an accessor method, but a plain constant is the smallest change. The cost is that the array becomes mutable from outside. The null slot for id 3 stays as it is, so callers still must not pass 3. Other classes may carry their own copies, and I still need to look for those. A test should check that the keys read and written for ids 0, 1, 2, 4 and 5 come out the same as before.